When posting a forum comment, the typed text is wiped even if posting fails, so the user has to retype it. If the server reply can't be parsed, the loading dialog never closes and no message appears. The text should stay unless posting succeeds, and unparseable replies should close the dialog and report the failure.

In the comment response handler of ForumCommentActivity, the branch that parses the JSON reply clears et_content before it even reads "Ok". So the text is lost on every path through that branch: when the server reports failure, and when getString throws because "Ok" or "Result" is missing. In that JSONException case the catch only prints the stack trace. Loading.dismissLoading() is never called, so the dialog stays up, and the user hears nothing.

I'll move the clearing into the success path, next to the existing dismissLoading call. Only a confirmed "true" Ok empties the field, and a failure reply leaves the draft in place for a retry. In the catch I'll dismiss the loading dialog and show a "评论失败" toast through UiUtils.toast. A test should feed a failure reply and a malformed reply, check that et_content keeps its text, and for the malformed one check that the loading dialog closes.